The upgrade-member screen hides the partner entry by comparing the account's member state to a bare literal 1, so it is unclear what that state means. That check should use the named member-state value instead, so readers see the intent and the check stays in step with other code.

Right now, when the upgrade screen is set up, it asks AccountManager for the account's member state and hides rlOPartner if the state equals the literal 1. Either way, a click listener is still attached to that view. A plain 1 carries no meaning, and if the state codes are ever renumbered, this check drifts away from them without anyone noticing. The Member bean probably already defines named state constants. I plan to use Member.STATE_ERROR, which I take to be the constant for this state, and I still need to confirm that its value really is 1 before I rely on it.

The only other change is importing Member. Behaviour should not change: the same state still hides the partner row, every other state leaves it visible, and the click listener is attached in every case just as before. A test should check that an account in that state hides rlOPartner and that an account in any other state keeps it visible.